The linear gauge draws wrongly whenever its minimum is not zero. The fill length, the value-progress fraction and the target marker all scale against the maximum alone rather than the span from minimum to maximum. As a result, a gauge running from 50 to 150 places a value of 100 at about a third of the track instead of halfway. Two more problems exist. Setting the line gauge type always records type 1, whatever is passed in. When the height is measured with an exact or at-most spec, the content height that type-one centring relies on is never computed. All three should behave correctly.

Three spots compute a fraction of the track. getValueProgressInCent returns (progress − min) / max. The clip rectangle in the fill-drawing path sets its right edge from the same expression times the animator phase and the width. The target marker uses targetValue / max, clamped to 0..1. The comment in getValueProgressInCent already admits the result is exact only when min is 0. The marker does not even subtract min. The cause is one wrong denominator, repeated in each place.

I will change all three to divide by (max − min), and make the target numerator (target − min) so the marker lines up with the fill. I considered adding a shared helper, but there are only three sites and the fill path multiplies by the phase inline, so a direct edit in each place keeps the change small. One edge case is max equal to min. The old code failed in its own way when max was 0. Now the denominator becomes 0 whenever the span is empty. The target value is clamped, but the fill is not. Whether the setters forbid an empty span still needs a look. Callers that already use min 0 should see no change, because (x − 0)/(max − 0) equals x/max.

setLineGaugeType sets lineGaugeType = 1 no matter what the argument is. Only the i == 1 branch hides min/max and sets 12dp top padding. Anything that branches on lineGaugeType later therefore always sees type 1. Storing i fixes this and leaves the branch as it is.

computeHeight returns the default size straight away for any mode other than UNSPECIFIED. That skips the pass that builds up the content height, which the type-one centring reads later. I will first call computeHeight with an UNSPECIFIED spec of size 0, so that state gets filled in, then return the default size as before. The recursive call hits the UNSPECIFIED branch and cannot loop. That branch resets the accumulated height first, so repeated measures do not keep adding to it.

Tests should check the following. With min 50, max 150 and progress 100, the fraction is 0.5 and the fill covers half the width at full phase. A target of 75 in the same range puts the marker at 0.25. Targets outside the range clamp to 0 and 1. After setLineGaugeType(0), the stored type is 0. An EXACTLY measure produces the same content height as an UNSPECIFIED one.